The address capture screen now has village and post office inputs, plus input layouts for district, taluka, village and post office. The generated binding class for this screen does not expose any of these views. Screen code cannot reach them through the binding to read, validate or show errors on them. It would have to fall back to manual view lookups, which the rest of the form avoids. The binding should expose all six new views as typed fields, correctly wired to the inflated layout. Every view the binding already exposes must keep pointing at the same widget.

Today the CaptureAddressV2Binding3 constructor asks mapBindings for a 42-slot array, slots 0 to 41. The views in sViewsWithIds fill slots 34 to 41, and the remaining slots come from the views mapBindings places itself. The three-argument constructor casts each slot to the type the parent CaptureAddressV2Binding2 expects and passes them positionally to super, together with 30 as the count of observable field ids. It then starts mDirtyFlags at -1L and clears the tags on the bound views before invalidateAll.

Nothing in that path knows about the new village and post office edit texts or the four new input layouts. The array is sized at 42, so any view the layout marks for a slot at 42 or above has nowhere to go. Probably mapBindings either skips it or fails on it, and either way the binding cannot hold it. The parent class also has no fields for these views, so there is nothing to hand them to.

I'll grow the array to 48 and give the six views slots 42 to 47. In order, those are etVillage, etPostOffice, inputLayoutDistrict, inputLayoutTaluka, inputLayoutVillage and inputLayoutPostOffice. I'm appending rather than renumbering because every existing cast depends on its index matching the layout's tag numbering. Renumbering would touch dozens of positional arguments, most of them TextInputEditText or TextInputLayout. A shifted argument of the same type compiles cleanly and silently binds the wrong field, so keeping the existing indices untouched is the lower-risk route. The sViewsWithIds range of 34 to 41 stays as it is, so the part of the comment that describes it remains true; only the length figure in it changes.

The parent CaptureAddressV2Binding2 needs six matching public final fields. Its constructor also needs six extra parameters at the end, in exactly the order I pass them, and it must assign them. After super returns, I'll clear the tags on the six new views, as the constructor already does for buttonSubmit and the rest. Leaving a tag in place would be inconsistent with how the other bound views are handled. The observable field count of 30 and the dirty-flag handling do not change, because these are plain views, not new observable variables.

The layout has to put the matching slot tags on these six views; I still need to check that the numbering there lines up with 42 to 47. Each cast has to match the real widget type, or inflation fails with a ClassCastException. The sibling binding CaptureAddressV2Binding is being extended the same way, moving to a 40-slot array. I should confirm that its parent and the layout it inflates agree with the new indices too. Any callers that construct these bindings directly probably need a look as well.

A test should inflate the layout through CaptureAddressV2Binding3 and check that the six new fields are non-null and of the expected types. It should also check that each new field refers to the intended widget rather than a neighbour of the same type, and that their tags are null after binding. It must also pin that the existing fields still refer to the same widgets as before, for example buttonSubmit and the original edit texts. That is the regression a misordered argument list would cause, and it would not surface at compile time.